Several Robolectric test classes each carry their own copy of the same helpers: reading a file's bytes, and clicking an item in the appcompat popup menu that the criteria and context menus open. The copies have drifted apart. The criteria test picks the item by its visible Polish title and finds the popup by reflecting into the last window registered with WindowManagerGlobal. Another test simply clicks position 0. That makes these tests fragile against label or order changes and harder to maintain. Tests should select popup items by menu id through one shared, dependable mechanism, and the duplicated helpers should go away.

Today KryteriaTest has its own readAll, a thin wrapper over Files.readAllBytes that returns an empty array on any exception. KontoTest has an identical copy. For the popup, KryteriaTest's menuOkna uses reflection to call WindowManagerGlobal.getInstance and reads its mViews field. It takes the last view, searches it recursively for a ListView with its own lista helper, and clicks every adapter position whose MenuItem title matches a string such as "Wyłącz wszystkie". That matching depends on translated text and on a private field of the framework. KryteriaFtpTest already does the same job more robustly, using ShadowApplication's getLatestPopupWindow and matching on getItemId, but it has its own lista too. BlokowaniTest blindly clicks position 0 of the latest popup window.

I want one popup helper and one readAll in the AppTest base class, which every one of these tests extends. The shape of KryteriaFtpTest is the one to keep: the latest popup window from Robolectric's shadow, item matched by id. I prefer it over the reflective window lookup in menuOkna because it doesn't reach into framework internals, and over title matching because ids survive copy edits and translation. AppTest probably already has a generic find(view, class) helper, since BlokowaniTest uses one, so the per-class lista recursions can go too. The helper idles before and after the click, as the existing code does.

In this file the two menuOkna calls become popupItem(R.id.kryteria_wylacz) and popupItem(R.id.kryteria_wlacz). I need to check that those ids really are the "Wyłącz wszystkie" and "Włącz wszystkie" entries in the menu resource. The Files import goes. The File import stays, since other code in the class may still use it, and readAll now comes from the base class. KontoTest, KryteriaFtpTest and BlokowaniTest lose their copies and their now-unused imports. BlokowaniTest switches to R.id.ctx_blok_usun, and I should confirm that is the item it was hitting at position 0.

One edge case: if the id is absent, the loop clicks nothing, and the following asserts will catch that. If no ListView is found, the helper fails with a null pointer, which is acceptable in a test. The existing assertions should still pass unchanged: the active count drops to 0 after disabling, the row checkbox is unchecked, and the count is back to 2 after enabling.